The article editor screen is still written against the old networking layer and the old article model classes. The rest of the app (the publish screen and the group create/modify screens) is moving to one shared request layer and one set of content model types, so this screen no longer fits and will not build against it. The editor needs to use the same request layer, callback and content types as the others. Its behaviour must not change: loading an existing article, auto and pause saves, scanned-code saves, and the handoff to the publish screen.

This screen loads an existing article when it gets an id and saves drafts, both on a timer and on pause. It also saves with a scanned code as c_key. Today it does this through the old api package's ApiRequest, ApiCodes and ResponseListener. The request body is ArticleSaveRequest. Responses arrive in onResult as ApiResult for saves and ArticleDetailResponse for the detail load, and the loaded article is kept as an ArticleVo. None of that changes in meaning. The need is that the shared networking code now lives in the net package, with a single callback interface, ResultCallback, whose method is onResult2. The content request and response types are now named ContentItem, ContentResult, ContentResponse and ContentDetail.

I am keeping the change a pure rename and rewire. The class implements ResultCallback instead of ResponseListener, and the callback becomes onResult2 with the same arguments: request code, success flag and the raw response object. The detail load goes through getContentInfo and both save paths go through saveContent. Everything around those calls stays as it is. The ArticleQueryRequest with type 0 still goes out. saveAction is still set to ACTION_SAVE_DRAFT or ACTION_SCAN_PC before the request. The callback still branches on ApiCodes.SAVE_ARTICLE and ApiCodes.ARTICLE_DETAIL, which keep their names in the new package. I could instead keep the old listener alive behind an adapter and avoid touching this file. But the other screens are all converging on the same interface, and ModifyGroupActivity even used a third method name, onRequestResult. One callback shape across screens is the point, so an adapter would only preserve the split.

The field that holds the loaded article has to become a ContentDetail, not just the local casts. That object is passed to the publish screen, and the publish screen now casts its serializable extra to ContentDetail. If this screen still stored an ArticleVo, the handoff would fail with a cast error at runtime rather than at compile time. So I keep the stored type and the publish screen's expected type aligned. ContentDetail probably needs to be Serializable, and I should confirm that.

Casting in onResult2 stays unchecked, as before. That relies on the new ApiRequest delivering a ContentResult for SAVE_ARTICLE and a ContentResponse for ARTICLE_DETAIL. I still need to check the parsing side of the new layer to confirm it maps those codes to those classes. I also need to confirm that ContentResult keeps getState and getContent, and that ContentDetail keeps getId, since the existing logic reads them. The callback calls hideLoading unconditionally at the top, including after pause saves that never showed a dialog. I keep that, because it is harmless and the comment documents it.

Other places have to move in step. The publish screen and both group screens are being converted the same way. Every other implementer of the old listener also has to switch, or the build breaks once the old interface goes. The old ApiRequest methods, getArticleDetail and saveArticle, should probably be removed only after nothing references them.

A test should pin down three things. Opening the editor with an article id fires a single detail request, and a successful ContentResponse fills article and articleId. A save result with state 1 follows the same branch as before, according to whether saveAction marks a draft save or a scan save. A publish-triggered save opens the publish screen with the ContentDetail extra, and that screen can read it back without a cast failure.